The requests test suite checks listing requests and viewing a request's message thread, but nothing covers recording a voice message on the add-request screen. A regression in the record/stop flow, such as the buttons not swapping or the recorded file's details never appearing, would go unnoticed. Add a Robolectric test that drives the add-request screen through starting and stopping a recording and checks that the screen ends up in the expected state.

The existing tests in RequestsTest build screens with Robolectric and wait with idleUntil until the views settle. The add-request screen needs storage and audio-recording permissions, and it probably also checks for a microphone. So before building AddRequest, the test has to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application and turn on FEATURE_MICROPHONE on the shadow package manager. Without this, the record button would probably stay hidden or the click would do nothing. I build AddRequest directly rather than tapping add on the list, because that is the screen the list's add button opens and it keeps the test small. The new imports are Manifest, PackageManager and Looper.

The state to check is simple. At first imgBtRecord is VISIBLE and imgBtPause is GONE. After a click on record, pause shows and record hides. After a click on pause, record shows again and linFileData becomes visible. The hard part is the main looper. The recording seems to start a repeating bounce animation, so the usual idling would run its tasks without end. I run exactly one task with shadowOf(Looper.getMainLooper()).runOneTask(), which appears to be enough for the screen to take clicks again, and I leave a comment saying why. I still need to confirm in AddRequest that one task is enough for the visibility change and not merely timing luck. The test pins down the visibility of both buttons before and after starting, and of the record button and the file-data row after stopping.